The page-transition code uses names that hide what they mean. The static helper on TransitionManager that returns the index of the first page to transform (1 when a workspace skips its first page, otherwise 0) is called getHardwareFlag. WorkspaceRotateTransform keeps a field called lastPage that actually holds the last screen center it handled. Local names such as pagetransformer, pagedview and view1 are inconsistent. Please rename these so the names match the values, keeping every transition exactly as it behaves now. Misleading names make the transformers hard to review and easy to misuse.

Today getHardwareFlag(boolean isWorkspace) returns 1 when isWorkspace is true and Launcher.skipFirstPage is set, and 0 otherwise. It has nothing to do with hardware. The comment above it already calls it the index of the first page to transform, and every caller I know of uses it as the starting value of a page loop. RotateTranslateTransform, StackTransform, MatrixRotateTransform and CarouselTransform all start their loops from it. I'm renaming it getFirstPageIndex so the call site explains itself. The body stays as it is.

The same confusion is in WorkspaceRotateTransform. Its lastPage field is compared with screenCenter and then assigned from it, so it is the last screen center handled, not a page. Renaming it to lastScreenCenter also means updating the javadoc on getPageTransformer. That comment warns that cached transformers share this state across every view using the type, and it names the field. The warning itself is still accurate, because instances come from the cache keyed by type. Only the field name in it changes.

I'm keeping this to renames and not touching the logic. Some of the code looks odd. There are bare TransitionManager.getInstance() and PagedView.isRtl() calls whose results are thrown away, and the lastScreenCenter check compares against a field that starts at 0. Any of those could be cleaned up separately, but mixing behaviour changes into a naming pass would make it harder to check.

Inside getPageTransformer, pagetransformer becomes transformer. The cache lookup, the switch over type codes such as 4096 through 4119, and the rule that only non-null results go into the cache all stay the same. The PagedView parameter becomes pagedView in each transformer I touch. In WorkspaceRotateTransform, view1 and exception1 become view and e. That is only legal because each sits in its own scope: the earlier view is declared inside the for loop's if block, and the later one inside the while body. I still need to confirm nothing else in those methods shadows them.

Since getHardwareFlag is public static, every caller must move to the new name or the build breaks. Beyond the four transformers I've listed, others probably call it too, such as the rotate, depth or spin ones, so I'll search the whole project and update them all. The compiler will catch any I miss. No test should see any difference. A useful check is that getFirstPageIndex returns 1 only when isWorkspace and skipFirstPage are both true, and 0 in the other three cases. Another is that WorkspaceRotateTransform still skips work when called twice with the same screenCenter, and still resets rotation and background alpha when scrollX lands on a page boundary.